The default methods on functional interfaces like Consumer.andThen are routed through a separate `j$` helper layer and do not use the platform's own interface defaults. We want these classes to depend only on the standard java.util APIs, so the code reads and behaves like ordinary Java.

Right now StreamzSsaModule$$ExternalSyntheticLambda0 implements java.util.function.Consumer, but its andThen override calls Consumer$_CC.$default$andThen(this, consumer) from the `j$.util.function` package. That means the class needs an extra import and a helper type just to reach behaviour the interface already defines as a default method. The cause is a split dependency: the class is typed against java.util.function.Consumer but delegates to a parallel `j$` implementation. The direct fix is to call Consumer.super.andThen(consumer) and drop the `j$` import. I keep the override rather than deleting it. That leaves the class's visible methods as they are, and only the delegation target changes.

The same pattern appears in sibling classes for Function.andThen and compose, Map defaults, Comparator.comparing and Objects. They should move in the same sweep so no `j$` references remain, and the remaining ones still need a search. A test should check that andThen runs this consumer first and then the given one, with the same argument.